The network bitmap loader has three related faults when downloading images. When the server sends no content length, the progress callback reports negative or meaningless percentages. TIFF images are sometimes decoded from stale trailing bytes past the real download, which can corrupt the image or make decoding fail. The cached output file is still open when the code goes on to rename it, so the rename may fail or leave a partial file. Progress should be reported only when it is meaningful, TIFF decoding should see exactly the downloaded bytes, and the cache file should be fully written before it is used.

Right now the download loop adds each chunk to `len` and calls `task.publishProgress(1, (len * 100.0f) / totalLen)` whenever a load task is attached. `totalLen` comes from `conn.getContentLength()`, and the existing comment already admits it may be -1, which gives a negative percentage. A zero length would make the float division produce infinity or NaN. I want to publish progress only when `totalLen > 0`. With an unknown length no percentage is sent at all. Guessing a fake percentage would only mislead the UI, and skipping it matches what the comment will now say.

For TIFF files the code wraps `byteArrayBuffer.buffer()` in a `ByteArrayInputStream`. The comment notes that `buffer()` returns the whole backing array, which can be longer than the bytes appended. The TIFF decoder therefore reads trailing garbage. Calling `toByteArray()` would copy the data, so I'll use the three-argument constructor with offset 0 and `byteArrayBuffer.length()` instead. That bounds the stream without an extra copy.

After `bos.write(encryptData, ...)` the stream is still open when the rename to the cache path happens. Buffered bytes may not be flushed yet, and on some filesystems an open file won't rename cleanly. I'll close `bos` right after the write and set it to null. The cleanup code, which probably closes `bos` in a finally block, should then skip it rather than close it twice. I still need to check that the cleanup path actually null-checks `bos`. Tests should cover three things: a response with no content length publishes no progress, a TIFF whose buffer capacity exceeds its length decodes correctly, and the renamed cache file holds the complete written bytes.